The camera, album and crop request codes 1111, 1112 and 1113 are repeated as bare numbers in many activities, fragments and presenters. They have to stay in step with the values PhotoUtils uses, and nothing enforces that. Every caller and result handler should refer to one shared definition so the codes cannot drift apart.

PhotoUtils already defines REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP as 1111, 1112 and 1113, but they are private. So every caller passes the literal instead. That includes CounterBackgroundPresenterImpl, PosterActivity, NetworkBankActivity, ProfileModifyFragment and others. This fragment's onActivityResult switches on the same literals, and nothing connects those case labels to the codes the presenter sends. Comments such as "Request code 1112 is for the album" exist only because the number explains nothing by itself. I could add a separate constants class, but PhotoUtils is where the codes are used, so I will just make its three fields public and replace every literal with a reference to them. Because they stay static final ints, they remain compile-time constants and still work as switch case labels.

The values do not change, so behaviour stays the same. The branching on pendingAction also stays as it is. The crop path still cannot tell its crop results apart, because all of them use the same code. Some stale comments that mention the raw numbers could be updated later. A test could check that the three constants keep their values and that camera, album and crop results in this fragment still reach the same presenter calls as before.